NetworkDiagnoseTest starts an HTTPS server for the CDN host before each test, but nothing shuts it down afterwards. The server stays running into later tests, which can leak routes, hold resources, or collide on reuse. Each test should leave the server stopped when it finishes.

In the @Before setup, the test calls server.serveHttps("cdn.example"). It then routes /sdk_latest.json to a reply with CONFIG, and routes DIAG to a 500 or a 200 depending on failUploads. Nothing in the class stops that HTTPS serving, so it probably stays alive after the test ends. Because tests share a JVM, the next test's serveHttps call may hit a server that is already running. A lingering one could also bleed into other suites that extend SdkTestBase.

The fix I want is an @After method that calls server.stopHttps(), which pairs with serveHttps in setup. I'll name it stopCdn and import org.junit.After. I still need to check two things. First, that stopHttps exists on the server helper. Second, whether it tolerates being called when startup failed partway. Doing the teardown here rather than in SdkTestBase keeps it scoped to the class that started HTTPS. As a check, running the tests repeatedly or in any order should pass, and so should any test that starts HTTPS again afterwards.